When someone opens the licence-plate subscription picker with plates already chosen and presses save without changing anything, the returned result should still carry those plates exactly as they were. Without a check on this, a regression could drop or alter existing subscriptions on an unchanged save.

SubscribeLicenceActivity takes the current choice through the "selectedItem" extra as a TreeSet of strings such as "沪A". On save it returns a list of maps from region to LetterBean under the same key. The existing tests cover picking new plates and check the letter for "沪" at two positions. Nothing yet covers the round trip where preselected plates are saved as-is. That path is probably the easiest place for a bug, for example if the save only collects plates toggled in this session, or if parsing the incoming "沪A" into a region and a letter goes wrong.

I'll write a Robolectric test in SubscribePickersTest. It opens the activity with a one-element set and clicks city_save without touching anything. It then checks that the result has no "menu" string extra, that the returned list has exactly one entry, and that the entry maps "沪" to letter "A". The size check matters because it would also catch duplicates. I don't plan any change to the activity itself. If the test fails, the save logic still needs a look.